The payment buttons widget no longer builds against the current shared code. The dialog helpers, the bottom-sheet helper, the amount-formatting extension, the styleable resources and the bank card adapter have all moved or changed shape, and this widget still calls them the old way. It needs to compile again with the same behaviour as before. The card list sheet, the removal sheet and the yes/no confirmation before a card is removed should all work as they do now. The remove button should stay hidden whenever there are no cards.

This widget builds its bank card UI from a few shared pieces. It creates a lazy BankCardsAdapter with a remove callback. It opens two bottom sheets, one for the card list and one for removal, through BottomSheetDialogs.showBottomSheetForContext(context, binding). It asks for confirmation through context.showDoubleActionDialogWithDefaults using first/second button parameters. It reads the PaymentsButtons styleable from com.zalderia.R. It feeds cards through adapter.setCards and checks adapter.cards to decide whether the remove button starts hidden. Every one of those references now points at something that has been renamed, moved or reshaped, so the file fails to compile. The behaviour itself does not need to change.

For the confirmation dialog, the helper is now showDoubleActionDialog, and its parameters are positiveTextRes, negativeTextRes, positiveAction and negativeAction. I could rename the call site. Instead I import the new function under the old local name with an `as` alias, so the call reads as before and only the parameter names change. The alias name suggests defaults that may no longer exist, which is a bit misleading, but it keeps this step small. The mapping has to stay exact: "yes" is positive and invokes onBankCardRemoveConfirm with the row's data, "no" is negative and does nothing, and cancelable stays true so dismissing also keeps the card.

The bottom-sheet helper is now an extension on Context, so both sheets call context.showBottomSheetForContext(sheetBinding). The returned dialog is still stored in bankCardsListDialog and bankCardsRemovingDialog. formatAmount now comes from com.zalderia.extensions. The styleable now lives in the app module's R, com.zalderia.myautoservice.R. The attribute reading by index, including the values read and ignored, stays as it is. I still need to check that the attribute order in the moved declaration matches the indices this code uses, because a reordering would quietly shift values.

The adapter change matters most for behaviour. Its constructor flag is now editMode instead of isEdit. It also appears to follow the list-adapter pattern: contents are read through currentList and set through submitList. At init, currentList on a fresh adapter is empty, so the remove button still starts hidden. In setData, submitList probably diffs in the background, so currentList may lag behind the call. That is why I keep the visibility check based on the incoming data rather than on the adapter's state. Both null and an empty list still hide the button. Whether submitList(null) clears the list cleanly, as the standard list adapter does, needs a check in BankCardsAdapter.

Nothing else in this file should need to change. The removal sheet still reuses the same lazy adapter instance, so rows shown there still route removal taps to showRemoveConfirmAlert. I still need to check that the adapter's remove callback still takes a BankCardData, so that the function reference keeps its type.

Tests should cover these points. The positive button of the confirmation calls onBankCardRemoveConfirm exactly once with the tapped card. The negative button and cancelling do not call it. setData with null or an empty list leaves the remove button GONE, and setData with cards makes it VISIBLE. The widget inflates from XML with its attributes without crashing, which guards the styleable move.